On the main orders screen, tapping an order row does nothing, so there is no way to open an order's details from the current shift's list or from a past shifts' list. The main screen's menu also gives no way to reach customer search. Separately, a newly logged order stores a blank unit number and a blank phone number. The rest of the app marks "no unit" and "no phone" with specific placeholder values, so these blank orders are probably mishandled later, for example in customer profiles and search. Rows should open their order, search should be reachable from the menu, and new orders should use the app's "none" markers.

Right now `MainActivity` sets up the orders `ListView` with an adapter and an empty view, but it attaches no item click listener, so rows are inert. `onOptionsItemSelected` handles the transactions and settings items, but nothing opens customer search. When a new order is inserted, `addressUnitNumber` and `customerPhoneNumber` are written as empty strings.

Those empty strings don't match the conventions the rest of the app uses. The new customer profile screen treats a unit number of "#" as "no unit" and otherwise appends " #" plus the unit. An order saved with "" would probably show a dangling " #" once it feeds a customer's most recent address. The phone field is similar: the app marks a missing number as "(987)654-3210", so I'll write that marker, with a comment saying what it means. A blank phone string would probably slip past whatever matches or links customers by phone. That code still needs a look to confirm how it treats the marker.

For the row click, the listener's `id` is the adapter's row id, which I pass as `rowId` to `OrderDetailsActivity`. When `timePeriod` is non-null, the list is showing past shifts, so `OrderDetailsActivity` also needs `timePeriodString` to know it is opening an order from history rather than from the live orders table. The transactions item already forwards the intent's extras for past shifts, and I'm following the same idea here. Building the intent with a conditional is simple, and it leaves the current-shift case free of a stray extra. The search item just starts `SearchActivity`. It doesn't need the shift context, since search works across customers.

Tests should pin down four things. Tapping a row in the current shift sends only `rowId`, equal to the clicked row's id. Tapping a row in a past-shift list also sends `timePeriodString` equal to `timePeriod`. A freshly inserted order stores "#" and "(987)654-3210". The search menu item launches search and the handler returns true. I should also check that the `search_menu_item` entry exists in the main menu resource.